ShutDownCheck types its continuation with a project-local `continuations.Continuation`. Other suspend lambdas in the codebase reference their own assorted continuation types, so these classes do not agree with the Kotlin coroutine machinery or with each other. Every suspend lambda should use the standard Kotlin coroutine continuation type, so they interoperate consistently with the coroutine runtime.

ShutDownCheck extends suspend.SuspendLambdaBase. It takes a `continuations.Continuation` in its constructor, returns one from `create`, and casts the raw `continuationArg` to that type in `invoke` before calling `invokeSuspend`. Whatever the coroutine runtime passes in is a `kotlin.coroutines.Continuation`. A cast to an unrelated local type would probably fail at runtime, or at least split the code into incompatible continuation hierarchies. The same drift appears elsewhere: EmailLoader uses `continuations.ResumeHandle`, and several setup2 files import `coroutines.Continuation`, `app.continuations.Continuation` or `app.continuation.Continuation`.

The fix is to use `kotlin.coroutines.Continuation` everywhere, in the constructor, the `create` override and the cast in `invoke`. I could leave a local alias type in place, but that keeps the mismatch. I'm using the fully qualified name here because this file references the type inline. The signature of `create` has to match what SuspendLambdaBase declares, and I still need to check that. A test should invoke ShutDownCheck with a real Kotlin continuation and confirm that `invoke` creates a fresh arity-2 instance without a ClassCastException.